The GuideViewModel flows have misleading names. Favourite channel URLs live in `scheduleFlow`, favourite series names in `channelFlow`, saved movies in `sportsFlow` and saved series in `moviesFlow`. That makes the favourite actions and JSON export hard to read and easy to wire wrongly. The names should say what each flow holds.

Today FavSeriesAction toggles a series name in and out of `vm.channelFlow`, and MoveFavourite builds the reordered favourites list from `vm.scheduleFlow`. Neither name fits the data. The wrapper that builds search and library JSON has the same problem: it casts `sportsFlow` to movies and `moviesFlow` to series. The logic is right, but anyone reading it will reach for the wrong flow. I'll rename them in GuideViewModel to `favoritesFlow`, `favoriteSeriesNamesFlow`, `savedMoviesFlow` and `savedSeriesFlow` rather than adding comments, because the `.d`/`.state`/`.flow` aliases spread these names across Kotlin and Java callers.

Every reader has to move together: the wrapper's search, `toJson` and the libmovie/libseries removal; `buildPlaylistJson` in HomeViewModel, whose `sportsFlow` probably also becomes `savedMoviesFlow` (that needs checking); and the StateHolder doc comment. Java callers probably reference these fields too and still need a search. Behaviour should stay the same. A test should check that toggling a series name twice leaves the set unchanged, and that moving a favourite to an out-of-range index clamps it into place.